ConfigPreferences has confusingly numbered readers. getString3 is only a wrapper around getString. getLong2 and getBoolean2 have no plain counterparts. Callers should read the cache file through plain-named getString, getLong and getBoolean, so that readers don't wonder what the numbers mean or whether they differ.

Right now ConfigPreferences.getString3 only forwards to getString. getLong2 and getBoolean2 are the only long and boolean readers, and there is no unsuffixed version of either. The class comment even has to explain that getString and getString3 read the same keys. The numbers carry no meaning. This fragment reads "MuDiDiJson" and "FenLeiJson" through getString3 and "MuDiDiJson-time" through getLong2. The other activities and load tasks do the same with their "ReMen", "Hot", "BeiCaiNaDe" and "GSS" keys.

I'm deleting getString3 and renaming getLong2 and getBoolean2 to getLong and getBoolean. I'm not adding plain aliases beside the old names, because that would keep two names for one read. Behaviour must not change: an absent string still reads as null, and the long default (-1 here) still passes through. So the 30-day staleness check works as before. Every caller has to move to the new names, including callers of getBoolean2 that I still need to find. SharedUtilsTest should pin down that "MuDiDiJson" reads back "[]", that the missing time reads -1, and that AppPreferences stays separate.